The action button on each travel-mode page of the route editor (driving, transit, two-wheeler, walking) has its own inline click handling, and the pages do not behave alike: most ask again for routes, while two-wheeler closes the editor. We want every page's button to go through one shared click path, so the behaviour lives in one place.

Today the transit page sets an inline lambda on actionButton. When editFragment is not null, it calls IxvoZaRouteActions.loadTsdRouteList with the parent editor and transitAction, so the leg's transit routes are requested again. The driving and walking pages repeat this with their own action, and two-wheeler calls dismiss() instead. Keeping four lambdas in step is the problem. I'd rather hand each button an instance of the shared DialogClickDispatcher, with the fragment and a code: 7 for transit, 6 for driving, 8 for two-wheeler, 9 for walking. The dispatcher probably branches on that code. Inside the binding block, the fragment has to be passed as this@IxvoZaTransitTypeFragment, not the binding's receiver.

The dispatcher probably reads the travel mode through a common name, so I add an ixvoZa getter that returns transitAction. The driving page also lacks an editFragment accessor, so it gets one that wraps itineraryFragment. I still need to check that the dispatcher skips the call when editFragment is null, as the old let did. Its branch for 8 also needs a look, since it decides what two-wheeler does from now on. A test should click the transit button and pin down that routes reload for the transit action with the right editor, and that nothing happens without a parent editor. The codes must not collide.